The picture-choice dialog in the base activity only reflects whatever it was first opened with. Later openings with a different option list or from a different caller still show the old entries and report back to the first caller. Each opening should show its own options and answer its own caller, and the fallback choice should stop sending an empty picture result to the web page.

Right now the method that shows the dialog builds `verticalListDialog` only when it is null, passing the `picArray` and the listener from `backInfoDialogListener(listenerFrom)`. After the first call the cached dialog is reused, so a different `picArray` or `listenerFrom` is ignored and clicks go to a stale listener. That is the root cause. A guard comparing old and new arguments would be fragile, and building a dialog is cheap, so I will rebuild it, including the `ViewUtils.fillToshow` sizing, on every call before `show()`. The null fallback to `this.picArray` stays as it is.

In the click handler's default branch, `sendH5PicUrl(null)` sends an empty result to the page. I will route it through `showPicFromCamera(listenerFrom, null)` so the path depends on the caller. What that method does with a null argument still needs a look. `OpenNewWebViewActivity` also dismisses `verticalListDialog` in its result handling. Because the field now always holds the latest dialog, that dismiss should be fine, but I should check it. A test should open the dialog twice with different lists and sources and check that the second dialog's entries and callback match the second call.